On the saved-charts list, the last page can have blank rows. Tapping a blank row (with 12 records saved, for example) should do nothing, but it is not reliably ignored and may try to open a chart with no record behind it.

In openchart, every unused slot of DatabaseHelper.clientdata is reset to a single space " ". The same happens for clientdata1 in all three reset loops. The row labels (s1 to s8 or so) show " " for empty rows, which is fine. But because the key data for an empty slot is also just " ", the row click handling probably cannot tell an empty slot from a real one. Whether it does depends on the handler, which I still need to read. I'll reset clientdata to a clear marker, "NA", in all three loops, and make sure the click path checks for that marker before starting anything. I'll leave clientdata1 as " " so the display stays the same.

For the test in ChartRecordsTest, on the page where s5 already reads " ", clicking s5 should start no activity, so getNextStartedActivity is null. Page-back navigation should still work afterwards.